Several local variables and parameters in the HTTP client code have misleading names. In HttpManager, the local holding the request's parser reuses the field name mIParse, which makes it look like a member. A boolean JSON helper stores its result in a variable named as if it held a string. The appendCommonParamsToUrl parameter carries an "m" prefix as though it were a field. The same kind of misnaming shows up in neighbouring classes. I want these names to say what each value actually holds, so the code reads correctly. Behaviour must stay exactly the same.

In the response parsing path, the code casts mRequest.mIParse to Parser when it is one and stores it in a local that is also called mIParse. It then reads forceParseStr from that local. Later it checks the same local before caching, and calls isSuccessData on it to decide whether to write to HttpDataCache. Because the local shares a name with the field it came from, a reader cannot easily tell whether a given use means the raw field or the cast, null-checked parser. That difference matters: the field can be non-null while the cast result is null. I'll rename the local to parser.

The boolean optBoolean helper keeps its result in rtnStr, a name copied from the string variant. I'll call it ret. appendCommonParamsToUrl takes Context mContext, and it becomes context. The method ignores it and returns the url unchanged, so only the name changes.

The same cleanup touches other classes in the same edit:
- In LogInfo, the constructor parameter sufix is corrected to suffix.
- In sendStringMessage, the long parameter is renamed from fileLength to cacheTimestamp, and the interface Javadoc, which wrongly described it as a length, is rewritten to say it is the time the bytes were cached.
- In PtrSimpleListView, totalItemCount holds the last index, not a count, so it becomes lastItemPosition.
- In RetryHandler, retParam becomes retryDelay and aList becomes exceptionClass.
- In PtrAbstractLayout, offsetX holds a Y position and becomes offsetY, and mStart becomes start.
Each rename has to cover every use in its scope.

I am only renaming, not changing any logic. One real risk is Java shadowing. Renaming a local to a name that already exists as a field or outer variable in the same scope could quietly change which value a line reads. I probably need to confirm that parser, ret and context are not already declared there. The other risk is a missed occurrence, which would either fail to compile or leave a stale read. Parameter renames do not break callers.

Tests should show that behaviour is unchanged:
- forceParseStr still selects string parsing.
- Caching happens only when the parser is present, the response is non-null, caching is enabled, the data is not from local storage, and isSuccessData returns true.
- The boolean helper returns the default for a missing key.
- The retry delay is still clamped at 10000.